In the comment-send callback, the local variable holding the comment copied before caching is named `comment3`. The number in the name carries no meaning and makes the success path harder to read. Give it a plain name that says what it holds, and leave behaviour as it is.

When the server returns a non-zero id, the callback copies `sender.comment` into a fresh `Comment` with `JsonUtil.copyBean`. It fills in the current user's id, the returned id, `sender.infoId` and the current time, then stores the copy in `cache.commentById` under the returned id. Next it looks up or creates the id list in `cache.infoCommentIds`. All of that is fine. The only problem is the variable name `comment3`, which suggests there are earlier `comment1`/`comment2` variables and leaves the reader looking for them. I'll rename it to `comment`.

Before settling on that name, I need to check that nothing else in the enclosing scope is already called `comment`. A clash would fail to compile, or, if it were a field, the local would quietly shadow it. `sender.comment` is always reached through `sender`, so it doesn't conflict. This is a local rename, so no other code needs to change and no new test is needed. Existing tests should still show the cached comment carrying the returned id, the info id and the current user id.